Across the codebase, warning and error logging is written by copying Timber.Forest into a throwaway local variable (logTree, logger, tree, log) and then calling tag and the log method on that local. In the download task's three catch blocks, and in many other classes, this adds a line of noise per log site and makes the logging look as if it went through a separate instance. I want every such site to log straight through Timber.Forest, producing the same tags and messages as before.

In the download loop there are three catch blocks, for SocketTimeoutException, IOException and the generic Exception. Each one declares a local Timber.Forest, sets the tag "DownloadTask" on it, and logs a warning made of the file name, the URL and the exception message. After that it may send a handled exception to the crash report service when the "report_download_exceptions" configuration flag is set. The local adds nothing. It only refers to the same Forest, so tag and w act on the same object whether they are called through the local or directly.

My plan is to call Timber.Forest.tag and then Timber.Forest.w at each site, keeping the tag strings and message concatenation exactly as they are. I will not fold tag and w into one chained call. Whether tag returns something that can be chained still needs a look, and keeping the two calls means the order stays the same: tag is set first, then the message is logged. The crash-report condition and the retry and break flow after each catch stay untouched.

The same pattern shows up in IssueLayout, ProfileManager, ImageServerUploadService, RegistrationFieldData, NewspaperView, HttpRequestHelper, SocialInfo, DataProvider and JsonException, so I am cleaning those up together. HttpRequestHelper reassigns `tree` partway through sendRequest, and that reassignment has to go too. In NewspaperView the local is also passed to a helper, `a_2.q`, whose purpose is unclear. There I will pass Timber.Forest directly and log the result with Timber.Forest.d. There is nothing new to test. If anything, a check that the warnings still come out tagged "DownloadTask" with the file name, URL and message would pin the behaviour down.